The manager reads the loading basic-model version as soon as it is constructed, through a field initializer. That is too early: the update helper may not be ready yet, and the stored value can be stale by the time a load decision is made. The version should be obtained only when it is first needed, and reads made after that should return the same value.

Right now mLoadVersion is set in its field initializer from AssistantBasicModelUpdate.getLoadingModelVersion(). That means the call runs when the ModelLoadManager object is built, not when init runs, and probably before the context is set or the model-update state is prepared. The init path then compares getModelVersion() against that early snapshot to choose between loadDownLoadModel() and the bundled model path. getLoadVersion() returns the same field. I want the read to happen on first use. So the field starts out null and getLoadVersion() fills it the first time it is called. I also switch the comparison in init over to getLoadVersion() so it goes through the same path. I could instead assign the field inside init, but then any caller of getLoadVersion() before init would get null.

There is an edge case: if getLoadingModelVersion() itself returns null, it is re-read on every call, and compareTo with a null argument would throw. I still need to check what that method can return. There are also other places in the class that read mLoadVersion directly, or assign it after a download load. They still need a look to confirm they go through the getter or set the field on purpose. A test should check that constructing the manager does not call the version lookup. It should also check that the first getLoadVersion() call caches its result.